The furniture screen's view model calls unclear one-letter methods to update its cart-added LiveData and to log failures. This makes the add-to-cart flow hard to read and maintain. It should use the standard LiveData API and the project's Timber logging, with the same behaviour as today.

Right now the coroutine launched in viewModelScope calls addToCartUseCase with the CartEntity. On success it signals cartAdded through an unclear method i(true). A caught Exception goes to y8.a_2.a.a(e), and afterwards cartAdded is signalled with false either way. BaseViewModel is moving to postValue and Timber.d in place of its unclear setters and Logger, so this view model should match. I'll assign cartAdded.value directly and log with Timber.e(e). Assigning value rather than posting should be fine because viewModelScope launches on the main dispatcher by default.

I'm also importing the requestLiveData extension so this view model can use the shared request wrapper. Whether any call site here needs it still needs a check. The try/catch stays, so a failed add still can't escape the coroutine. A test should pin down three things: a successful add sets cartAdded to true and then false; a thrown exception is logged and leaves cartAdded false; nothing crashes in either case.